On the fuller 我的 page (MyselfFragment2), the orders row and the 申请会员 (apply for membership) label do nothing when tapped. Tapping the orders row should open the user's orders screen, and tapping 申请会员 should open the membership application form. Without this, users cannot reach either feature from their profile page.

MyselfFragment2 routes its clickable rows through one click handler that switches on view id. Each case, such as rv_my_setting opening ContentSettingsActivity, starts an activity with a plain Intent. The orders row rv_orders and the tv_vip label have no case, so taps on them fall through and nothing happens. I am adding two cases in the same style. rv_orders starts OrdersActivity, and tv_vip starts ApplyForVipActivity, with imports for both. Both ids probably need to be in the handler's butterknife OnClick binding too, or the switch is never reached for them. I still need to check that annotation. Neither screen needs extras.

A Robolectric test should host MyselfFragment2 in a FragmentActivity, click tv_vip, and assert that the next started intent targets ApplyForVipActivity. Going further, it can drive that form's validation toasts through to a successful submit that records one membership on the test server and finishes the activity. A similar check for rv_orders pointing at OrdersActivity would be worth having.